Tapping the start button on the client start-session screen before the category spinner has any items crashes the app. It should instead treat that case as if no category were chosen, the same way the "Select Category" placeholder is handled, rather than throwing.

In the startButton branch of onClick, the code calls categorySpinner.getSelectedItem().toString() and compares the text to "Select Category". The existing comment already admits that getSelectedItem is null until the adapter has items, so pressing start early dereferences null and throws. When a real category is selected, the loop over categoryList.getCategoryListDOS() matches the chosen text against service names without regard to case.

The smallest fix is to check getSelectedItem() for null before calling toString(), inside the same condition. A null selection then goes down the same path as the placeholder. I could disable the button until the spinner is filled, but that spreads state handling across the adapter setup code. A guard keeps the existing "no choice" branch as the single place that handles it. I also need to update the comment to say that null is now treated as no choice.

A test should cover three cases: tapping start with an empty adapter must not crash and should take the no-choice path, tapping it with the placeholder selected behaves as before, and tapping it with a real category still sets the id.